The blood-pressure entry screen is full of redundant casts, mostly a `(double)` wrapped around `Double.parseDouble(...)`, which already returns a double. They appear in the systolic and diastolic range checks, in the values read before saving, and in the kPa/mmHg columns written to the database. The IDE and lint flag every one of them. That noise hides real warnings and makes the unit-conversion arithmetic harder to read. The casts should be gone, with no change to how readings are parsed, converted, range-checked or stored. The same kind of cast should also be cleared from the other screens and helpers that have it.

Most places where this activity turns the systolic (`mEditText02`) or diastolic (`mEditText01`) text into a number use the same form. It parses with `Double.parseDouble`, casts that result to `double`, and then multiplies by 7.5 (kPa mode) or leaves it as is (mmHg mode) before truncating to `int`. The form shows up in the two field-level range checks, in the block that fills `iSys` and `iDia` before the save, and in the `ContentValues` assembly. In mmHg mode that assembly also divides by 7.5 to build the `DIASTOLIC_KPA` and `SYSTOLIC_KPA` strings through a `#.#` `DecimalFormat` with US symbols.

The `(double)` is a no-op. `Double.parseDouble` returns a primitive double, so casting it again only adds parentheses and a warning. I want to be sure that removing it changes no arithmetic, and precedence is what matters here. In `(int) ((double) X * 7.5)` the inner cast binds only to X, which is already double. So the product, and the `(int)` truncation of that product, stay exactly the same once the inner cast is gone. The outer `(int)` still wraps the whole parenthesised product, not just the parse result. In the formatter calls, `(double)X / 7.5` has the cast binding to X before the division, and dropping it leaves a plain double division. I am keeping the `(int)` casts and the `* 7.5` / `/ 7.5` factors untouched, because they carry the real behaviour.

I could instead pull the repeated parse-and-scale into a small helper that returns mmHg. That would be a larger refactor, and it would move the truncation point into a new place that reviewers would need to re-check against the range limits. Here I only want to strip the dead casts. Behaviour stays byte-for-byte the same, and the change can be reviewed at a glance.

The edge cases are the ones the comments already describe, and they must come out the same. In kPa mode, 16.0 becomes 120 and 9.3 becomes 69, because 69.75 truncates rather than rounds. In mmHg mode, 120 stores "16" and 85 stores "11.3" in the kPa columns. Empty or whitespace-only fields are still skipped by the existing `trim().equals("")` guards before parsing. A non-numeric entry still throws from `Double.parseDouble` exactly as before, since I'm not touching the parse calls or their surroundings. The checks against the systolic limits of 70 to 250 and the diastolic limits of 40 to 150 still run on the converted integer.

The same lint category shows up in other classes, so I'm clearing it there too to keep the warning list meaningful. `FunView` casts `String` concatenations to `String` and resource text to `CharSequence` before putting them in `Object` maps. `WeightValue` casts `null` to `String[]`. `FunBlueTooth` casts `Byte` values and `charAt` results to `int` where unboxing and widening already do that, and it wraps `Integer.toBinaryString` in `new String(...)`. In each of these the declared target type already accepts the value, so removing the cast changes nothing at runtime.

A test should pin the conversions around the truncation boundary. That means 9.3 kPa gives 69, 16.0 kPa gives 120, and an mmHg entry of 85 stores "11.3" with 120 storing "16". It should also cover the range-check boundaries after conversion, so any later edit to the expressions that shifts a cast or a parenthesis gets caught.